The decoder helper methods carry comments that restate raw numeric values ("policy 0", "allocator 3", "allocator 1") next to calls that already use named ImageDecoder constants. These comments add noise and could drift from the platform's actual values. They should be gone so the code reads on its own.

Each helper in BottomAppBarDecoderUtils already passes a named constant: ImageDecoder.MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. The comments above those calls only repeat magic numbers the code no longer uses. The numbers are not the reader's concern, and they are a claim about platform values that nobody checks here. The first comment also says "policy 0" for a call named MEMORY_POLICY_LOW_RAM, and from these lines alone I cannot confirm that number matches the constant. I am deleting the comments rather than rewording them, because the constant names already say everything they said.

The same cleanup fits the dpToPx helper in ContainerFactory. There I keep only the part that says something the code does not: the float result is truncated, so 1.5 px becomes 1. I drop the "unit 1 is dip" remark, since TypedValue.COMPLEX_UNIT_DIP is already named in the call. Behaviour is unchanged in both places, so no test needs to change.